Two network callbacks in OrdersNavigationActivity call toString() on a response before handing it to Gson: the rep/student profile response and the messages-list response. The response is already text, so the call only adds noise. Parsing behaviour must stay exactly the same.

In the rep/student callback, the code checks that `result` is not null and not empty with `TextUtils.isEmpty(result)`, then parses `result.toString()` into a `RepBean`. The messages callback does the same with `listType` to fill `AppManager.mMessagesList`. The null/empty check and the string parse suggest `result` is already a String. If so, `toString()` returns the same object and the call is noise. I'll pass `result` straight to `gson.fromJson`. The other option, keeping the conversion "just in case", hides what type the callback actually delivers.

The edge case is whether `result` might be declared as some other CharSequence or Object. If it were, removing `toString()` would pick a different `fromJson` overload or fail to compile. I still need to confirm the declared type of both callback parameters. In the messages path there is no guard in the lines around the parse, so the surrounding null handling needs a look. A test should confirm that a sample JSON payload still gives the same `RepBean` fields and the same message list as before.